The quick-book quote test is brittle. It picks the cargo row by its visible label "Plastics" and expects the order's cargo to be "PLASTICS". That only holds when the cargo list is the fallback fixture. When the live config returns different cargo names, or returns cargo types without vehicle types, the test breaks for reasons unrelated to booking behaviour. It should pass whatever cargo data the config holds.

The setup waits for `Config.vehicleResponse`, lets things settle, and falls back to a fixture `NotifyResponse` only when `Config.response` is null or has no cargo types. If cargo types exist but vehicle types are null, the real response stays and later code can fail. I'll also fall back when `getVehicleTypes()` is null. In `quote()`, the cargo step finds the row by the text "Plastics" and asserts the literal "PLASTICS". Both assumptions break once the cargo list comes from a real response with other names or labels.

Instead of keeping the label lookup and forcing the fixture, I'll select by position. I'll idle the main looper briefly so the RecyclerView lays out its holders. Then I'll click the holder at adapter position 1 and assert that the order's cargo equals `Config.response.getCargoTypes().get(1).getName()`. That ties the expectation to whatever data drives the adapter. It assumes at least two cargo types and that adapter order matches list order; the fixture has two, and a real response probably has more, but that needs checking. `findViewHolderForAdapterPosition` can return null if layout hasn't run, which is why the looper idle is needed. The vehicle step still uses "Six Wheel Truck" and could carry the same brittleness. The test should pin that clicking a cargo row records that row's cargo name on the order.